WeatherSystem still depends on its own reflection helper and its own string-table helper, while other classes such as Configuration and some of the Title implementations are moving to a shared helper in the NMS package. Having several near-identical helpers spread across the plugin is confusing and means fixes land in one copy but not the others. I want WeatherSystem to use the shared NMS reflection and table helpers for its field lookups, static field lookups, method resolution and string lookups, with identical runtime behaviour: same weather handling, same biome assignment on chunk load, same call-site bootstrapping.

Right now WeatherSystem reaches its configuration through ReflectiveInvoker.getFieldValue(WeatherSystem.this, -810643287) in every weather branch and every onChunkLoad branch. It reads its static values (a stored String and several Biome constants) through ReflectiveInvoker.getStaticFieldValue, resolves methods in createConstantCallSite through ReflectiveInvoker.resolveMethod, and turns its char arrays into strings through CipherTableWorker.decryptString. None of this is wrong. The problem is that these helpers are specific to this class, while the rest of the plugin is moving to a common place.

The shared helpers in evtator.SeasonsLite.NMS are ReflectionHelper and TableWorker. Configuration is being switched to ReflectionHelper.setField, and Title_1_14_R1 to ReflectionHelper.getField and getStaticField. So the calls here map directly. getFieldValue becomes ReflectionHelper.getField, getStaticFieldValue becomes ReflectionHelper.getStaticField, resolveMethod becomes ReflectionHelper.findMethod, and CipherTableWorker.decryptString becomes TableWorker.decryptString. I could instead keep ReflectiveInvoker as a thin wrapper that delegates to the shared helper. That only preserves the duplication I want gone, so I'll point the call sites at the shared classes and import both.

The integer member IDs must not change: -810643287 for the configuration field, and 1961529512, -723021637, -1746497342, 611619008 and -2111074122 for the statics. The second argument of every decryptString call must not change either. What I still need to check is that ReflectionHelper resolves those same IDs to the same members ReflectiveInvoker did. The same goes for TableWorker.decryptString: it must produce the same output for the same char array and key as CipherTableWorker did. If either mapping differs, the code still compiles, but it either fails with a cast error at runtime or quietly reads the wrong value. The casts to Configuration, String and Biome stay as they are.

createConstantCallSite needs its own look. It catches ClassNotFoundException | IllegalAccessException. Java rejects a catch of a checked exception that the try body cannot throw. So ReflectionHelper.findMethod must accept the same Integer produced by Integer.valueOf(..., 32) and must declare ClassNotFoundException, or that multi-catch has to be adjusted. It must also return a java.lang.reflect.Method so unreflect still applies.

Other classes are changing alongside this one. Configuration and Title_1_14_R1 move to ReflectionHelper. Title_1_13_R2 moves to MemberInvoker instead, so not everything converges on a single class, and I shouldn't assume it does. Once no callers of ReflectiveInvoker and CipherTableWorker remain, those helpers can probably be removed, but I'll search for other usages before deleting anything.

For testing, the behaviour to pin down is what players see. With each config toggle enabled, a ChunkLoadEvent should set the same biome as before. That includes both sides of the branch in the first block: the stored-string comparison either matches or falls through to the name-based biome lookup. The scheduled weather loop should still read the configuration and iterate the worlds from getWorlds and getWorlds2. Finally, the bootstrap method should still produce a working ConstantCallSite, and a bad ID should surface as a BootstrapMethodError. A simple check would load the plugin with each toggle on and confirm that no ClassCastException or linkage error appears on the first chunk load.